VoucherClickListener still calls an old logging helper and an old listener field on its view holder. Both have been renamed elsewhere in the project, so this listener no longer lines up with them. It should use the current names and keep its click and logging behaviour exactly as it is.

Today the branch that builds the "floor=...#position=content" string passes it to LogM.sendLog with module 1034 and event 6830. Afterwards, on every branch including tag 25, the click goes to voucherVH.clickListener. The project is moving logging to AppLogger and is renaming holder listener fields to onClickListener; WeiMengClickListener gets the same field rename. So I point the first call at com.dangdang.core.log.AppLogger.sendEvent and the delegation at voucherVH.onClickListener.

The arguments stay the same: context, 1034, 6830, two nulls, 0 and the built string. Other callers use AppLogger.logEvent, but that takes a shorter argument list, so I use sendEvent because it keeps the seven-argument form. I still need to check that sendEvent exists with that signature and that the holder exposes onClickListener. A test should confirm the same event ids and string are logged and that delegation still runs after the tag-24 and tag-25 branches.